Once loading finishes, the game moves on from the splash screen, but the splash screen never frees its texture and stage. The loading screen is never shown again, so those resources should be freed when it is left instead of being kept for the rest of the session.

Right now LoadingScreen's dispose() is empty, so _LoadingTexture and _stage stay allocated for as long as the game runs. The switch to nextScreen happens in render() once _switch is true. A comment there says a background thread sets that flag about a second after loading ends. Because the splash is never reused, I'll fill in dispose() so it releases the texture and the stage, and call it right after game.setScreen(nextScreen). I'm not relying on someone else to dispose the old screen, because nothing shows that the game does that when screens change.

_switch is written on one thread and read on the render thread, so I'll mark it volatile so render() reliably sees the change. One edge case: after dispose() runs, this render pass must not touch the stage again, and the loading block below runs only when startLoading is set. That part still needs a look. A test should check that a completed load moves to nextScreen without errors.